The base fragment's message handler matches on bare numbers like 123126, 123124 and 123125 for the error, show-progress and hide-progress messages. The same codes are also hard-coded in other classes. They should come from one shared definition, so a sender and a receiver cannot drift apart and a reader can tell what each code means.

Right now UniBaseFragment's handler switches on msg.what. It checks three literal values. On 123126 it shows an error toast and then passes the message to handleMsg, which lets subclasses react to failures. On 123124 and 123125 it shows or dismisses mLoadingDialog if one exists. The same literals are scattered around the project: UniBaseJsonHttpResponseHandler sends 123126 on failure, the activity base handles it, and a few screens use 123127, 123139 or 126456. Because the sender in the response handler and the receiver here rely only on the numbers matching, a typo in either place would silently break error delivery.

I'll swap the literals here for named compile-time constants from the shared Constants class in the until package and add the import. A switch case needs a constant expression, so these have to be static final ints holding the same values. Behaviour stays identical, including the toast-then-handleMsg order for errors. The other call sites need the same swap. The remaining files that use these codes still need a look so no raw numbers are left behind. A check should confirm that each constant still holds its old value.